When a user who already has photos in My Album picks and uploads a new one, the album should end up with the earlier photos plus the new one. Today this case goes unchecked, and the new upload probably replaces what was there. Users must not lose existing photos when they add a new one.

The current album test signs in a fresh user with no photos. It hands one picked image to `albumPresenter.onResult` and then expects exactly one photo on `ApiServer` and one image in the first adapter item. That passes whether the upload adds to the existing photos or overwrites them. The real risk is a user who already has photos. The upload path, or the refresh that follows it, probably sends or shows only the new image, so earlier ones disappear. I still need to read the upload and list-building code to find where the existing images get dropped, and fix it there so the new photo is added.

For the test, I rename the case to state what it checks and seed one photo with `ApiServer.photo(phone, "10001/a.jpg")` right after sign-in. Then I require two photos on the server and two images in item 0. The wait should not stop at "count > 0". The list may show the old single photo before the refresh arrives, so the test also waits for item 0 to hold two images.